Several small monster behaviours are broken. For a monster that needs an item, the highlighted "needed item" area is a 3×3 block, but interaction only works in a one-wide vertical strip, so the hint and the usable spot disagree. One monster's light has an invalid colour. Type 7 monsters sometimes fail to notice another of their kind nearby. A spawning monster puts its child on the wrong side when facing direction 0, and afterwards clears its own tile spot instead of claiming it. A flickering sprite ignores its delay. All of these should behave as intended.

I'm working through a handful of separate defects in MonsterEntity. In the needItem block, the vertical call to World.putNeededItem covers 3 by 3 tiles, but the matching World.canInteractArea check just below uses 1 by 3. The horizontal pair already agrees at 3 by 1, so the vertical call should be 1 by 3 too. In the Light.addLight call near the extraSprites[1] setup, the green component is 82f while the neighbouring components are fractions like 0.72f and 0.24f. It is clearly meant to be 0.82f, since 82f would probably blow out or clamp the colour.

For the type 7 AI, findTypeNearBy is compared with "> 0". If it returns a list index, with a negative value meaning none found, the monster at index 0 is never detected. I believe it follows that convention, but I still need to confirm it in MonsterEntityList. If so, ">= 0" is the right test. It matters here because the comment says options[10] is set to 100 to stop the off-screen random check from skipping the monster. In the spawn code, case 1 puts the child at tileX+2. Direction 0 is probably "up", which needs tileY-1, not tileY+1, otherwise the child lands on or below the parent. After spawning, the code calls removeOurOldSpot(), which frees the parent's occupancy even though it has not moved. The fix is to call registerOurNewSpot() so the tile map still knows the parent is there.

Finally, in the flicker branch the sprite can relight on every tick once a random roll passes, with no countdown honoured. I'll make it decrement fireDelay while it is positive and only roll the random relight once the delay reaches zero. I need to check that fireDelay is declared on the class and set where the flame goes out. Otherwise this won't compile or will never delay. To test it, I'll cover a type 7 neighbour at list index 0, a direction-0 spawn position, tile occupancy after spawning, and the number of ticks before a relight.